The deprecated static factory methods on the data binding classes take their data binding component as a parameter named `obj`. The Javadoc then reads "obj is passed on as the data binding component." That name says nothing about what the argument is. Readers and IDE parameter hints show only "obj", and a caller has to read the body to learn that it is the binding component. The wanted outcome is that `QuizzingLoaderBinding` and its sibling binding classes give this parameter a name that states its role. Behaviour and signatures must not change.

In `QuizzingLoaderBinding`, three deprecated factories take a trailing `Object obj`. These are `bind(View, Object)` and the two `inflate` overloads, one with a parent `ViewGroup` and `attachToParent`, and one without. Each passes `obj` straight through to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` as the component, along with `AppResources.Layouts.activity_quizzing_v2`. The Javadoc on `bind` has to spell this out because the name does not.

I'm renaming the parameter to `component` in these three methods and updating the Javadoc sentence to match. Adding a longer comment and keeping `obj` is the other option, but it would leave the parameter hints unclear. In Java the rename changes no types and no overload resolution, and call sites are unaffected because Java passes arguments by position. The `@Deprecated` markers, the layout constant, the `null, false` arguments in the parentless overload, and the non-deprecated overloads all stay as they are. The rename has to reach every use inside each method body, or it won't compile.

The same pattern exists in `SingleTextBinding5`, `RelativeTextBinding`, `RelativeImageTextBinding`, `PollingQuestionBinding2`, and probably more binding classes. Those get the identical rename so the family stays consistent, and their existing comments about the parentless inflate are kept. No behaviour changes, so no new test is strictly needed. At most, an existing test calling `bind(view, component)` should still return a binding for the same layout. A successful build of all call sites is the real check.